The NetworkChecker fields in the home screen and the splash screen have misleading names. One is called `storage` and the other `helper`, which hides that each only checks connectivity. They should have clear, consistent names so readers aren't misled. Behaviour must not change.

In MainOptionChoiceActivity the NetworkChecker field is named `storage`. It sits right next to code that creates app folders, so a reader could easily take it for a storage helper. In QuickSplashActivity the same kind of field is called `helper`. In both classes the object is only used to call isConnected() before loading the app list. I'll rename both fields to `networkChecker`, which matches the type and says what it does. Renaming is better than adding a comment, because the call sites then read correctly on their own.

The fields are package-private, so other classes in the package could reference `storage` or `helper` on these activities. I still need to search for such references and update them. While I'm in QuickSplashActivity, its class comment says it opens AskUserToStartActivity, and that may be out of date. I think it should say MainOptionChoiceActivity, but I'll check what the splash actually launches before changing the comment. This is a pure rename, so a successful compile plus unchanged online and offline app-list loading is the check.